When a product recommendations carousel row is recycled to show a different carousel, it still behaves like the first carousel it was bound to. Product taps report the earlier carousel's item, and its corner radius and scheme id stay as they were. If the new carousel has a saved scroll position, it can show the previous carousel's products. Scrolling also keeps saving state under old carousel names. Each bind should fully reflect the item being shown: correct products, tap reporting and restored scroll position, and no pile-up of spacing or scroll handling across rebinds.

In `ProductRecommendationsViewHolder`, the `FeaturedRecommendationsAdapter` is built only when `adapter` is null. That means it is built once per holder. Its constructor arguments come from the item bound at that moment: `imageCornerRadius`, `certonaId` and the selection lambda, which captures `productRecommendationItem` for `notifyProductSelected`. On any later bind of a recycled holder that whole block is skipped. The adapter keeps the first item's values, and a tap reports the first item rather than the one on screen.

`applyCarouselState` makes it worse. When `carouselsSavedStates` has an entry for the carousel name, it restores the `LinearLayoutManager` state and never calls `submitList`. That branch is exactly the one a recycled holder hits after the user has scrolled a carousel. So the row can show the old product list at the new scroll offset.

The scroll listener has a related problem. Every bind adds a new anonymous `OnScrollListener` and never removes the old ones. Each old listener captured its own bind's item, so after a few recycles one scroll saves the layout manager state under several carousel names, including ones this row no longer shows. That corrupts the saved states other rows later restore.

One option is to keep the single adapter and push per-item values into it through setters. The adapter takes everything through its constructor, though, and I would rather not change its API for this. Rebuilding the adapter on each bind is cheap for a short horizontal list and makes the binding honest about what it depends on. The comment on `adapter` then needs to say it is recreated per bind.

What must stay once per holder is the setup that accumulates. `setHasFixedSize` is harmless to repeat, but both `addItemDecoration` calls, the base `SpaceDecorator` and the second spacing decorator in the later branch, would stack and widen the gaps on every rebind. I capture `firstBind = adapter == null` before reassigning `adapter` and guard both decoration calls with it. There is an edge case here: if the branch holding the second decoration is not taken on the first bind but is on a later one, that decoration never gets added. I need to check whether that branch's condition can differ between items sharing a holder. For the listener, I keep a reference to the current one in a field, remove it before adding the new one, and store the new one.

`applyCarouselState` should always submit the list and then restore scroll state if one exists. The adapter is already created with `submitList(products)`, so this is a second submit of the same list, which is redundant but harmless. Submitting before restoring also makes sure the restored position applies to the right items. The call still runs last, after the adapter and decorations are set.

A test should bind one holder to item A and then to item B, where B has a saved state. After the second bind it should check four things: the adapter holds B's products, a product tap passes B's item to the selection callback, the decoration count on the RecyclerView is unchanged from the first bind, and one scroll saves state only under B's carousel name. A second case should bind B with no saved state and confirm its products still appear.